The chat screen misbehaves in three ways. When a notification or another entry point reopens it for a different contact, the previous conversation stays on screen and the input panel still points at the old contact. Message pages are added to the adapter's list from a background thread, which can leave the list view out of step with its data and crash it. The read receipt also reports the wrong message id. Opening a new contact should show only that contact's messages, loading should be stable, and the receipt should name the newest message.

Right now the worker thread that loads a page does two things with shared state. It calls list.addAll(tempList) and it recomputes maxMessageId. Only after that does it call handler.sendEmptyMessage(0), and the handler just calls refreshView. So the list behind the adapter changes off the main thread, and the adapter hears about it later. If the list view draws or measures in that gap, it sees a size that does not match what it was told. The fix is to have the worker only fetch the page. I send tempList to the handler with obtainMessage(0, tempList).sendToTarget(). The handler then appends it on the main thread, guarding against a null or empty page, recomputes maxMessageId, and refreshes. I keep the handler instead of switching to runOnUiThread so the flow stays the same. The comment on refreshView needs to say that the handler does the appending now.

getMaxMessageId reads the last element, but this list puts the newest message first, so the receipt names an old message. It has to read index 0. It still returns 0 for an empty list or an id that does not parse. Its doc comment should say that the first element is the newest.

onNewIntent only swaps contactBean and calls initData. initData builds a new adapter over the same list without clearing or reloading it, so the old contact's messages stay on screen. I need to clear list, reset pageNo to PAGE_START, and set isfirst back to true so the first page scrolls to the bottom again. I also need to rebind the input panel with a new Container built from the new contact's user id, guarded in case inputPanel is null. Then I call initData and syncRefreshData to fetch the first page. One risk is that a load already started for the old contact could post its page after the clear. That still needs a look, but it is outside this change. In refreshView, the non-first loads set isToBottom = true. I need to check how the rest of the class reads that flag.

A test should check that a reopen with a different contact shows only that contact's messages, starting from the first page. It should check that paging appends without errors from the adapter. It should also check that the receipt carries the id at index 0, and 0 when the list is empty.